The arrears detail screen no longer builds against the current community API and view contracts. Result callbacks now hand over read-only lists, and the pay-routing call it uses has a different name. The screen needs to compile again and keep its fee list and "go to pay" behaviour.

Today ArrearsDetailActivity routes to payment through goToPayWithDefaults on CommunityApi. The router interface now exposes goToPay, and the arguments are probably the same: the activity, 2, and the JSON of an ArrearsDetailRequest. The list callback passes its list straight to adapter.setNewInstance. That worked while views received mutable lists, but view callbacks elsewhere, such as CommunityResourceResult, now take List<...>?. So the adapter, which wants a MutableList, no longer accepts the list.

I'll convert at the call site with list?.toMutableList() rather than widening the view contracts back to mutable types. This matches what PayActivity and CommunityPayActivity do. A null list stays null. The copy also means the adapter no longer shares a list with the presenter, so edits in one don't leak into the other. A test should check that the empty and failed states are unchanged, that the adapter shows the delivered items, and that the pay navigation still gets the same request payload.